Several keyboard behaviours are broken. The on-keyboard language keys switch the layout, but the header button keeps naming the wrong language and fast-type visibility is never updated. The lam-alef key leaves the cursor in front of what it typed, so the next letter lands before it. In landscape full-screen mode, the completions the editor offers never appear in the suggestion strip. Delete should also be checked on a field with text in it, not only on an empty one. Each of these should work and be covered by tests, so they stay fixed.

Today the only path that fully updates the header is the toggle button's click handler. It switches the layout, sets the button to the other language's label, and then hides or shows the fast-type toggle and the English suggestion bar. The -14 and -15 key codes call switchToArabic and switchToEnglish and do nothing else. The keyboard changes, but the button text and fast-type state are left stale. I plan to move the label-and-visibility half of the click handler into a method on the listener, showLanguage, that takes the label resource. The click handler and the two key cases will both call it, so the header logic lives in one place and is not copied. The existing language test already presses -15 and checks the keyboard and the stored preference. I'll extend it to check that the button then reads "Arabic" and tbFastType is VISIBLE. Then it presses -14 and checks the Arabic keyboard, preference 0, the "English" label and tbFastType GONE.

In onText, the text goes out through commitText(text, 0). A new-cursor-position of 0 puts the cursor before the inserted text. So after the lam-alef key, the next character is typed in front of it. The fix is a position of 1. For the test I want the key's text exactly as the keyboard view sends it. I'll switch to Arabic with the header button and find the key labelled "لا" on the current keyboard. I'll pass its text to onText, then type "ب". The field should read "سلام لاب" with the selection at 8. That position is what pins the cursor rule.

In full-screen mode, onDisplayCompletions stores the completions and builds a string list. It then calls updateCandidatesVisibility, which, going by its name, probably only toggles visibility and never fills the strip. Calling updateCandidates instead should show the list. Testing this takes some setup. I'll use the "land" qualifier and mark mShowInputRequested through ReflectionHelpers, so the service believes its window is shown. Then updateFullscreenMode can go full-screen, and I'll restart input with Host.editorInfo. The field needs TYPE_TEXT_FLAG_AUTO_COMPLETE. It also needs an onCommitCompletion override that writes the completion text into the field, so a tap is visible in the field's text. After offering "apple" and "apricot", the strip should list both, and tapping the second should leave "apricot". The measure-and-layout code in tappedPredictionCommitsWordAndSpace becomes a small layout helper, because both tests need the RecyclerView to have child views.

For delete, the current test only covers an empty field. I'll rename it and add a case: type "hello ", press -5, idle the main looper because the field handles the key event, and expect "hello". That case checks that delete actually removes a committed character, not only that it is harmless.

Two fast-type bugs belong in the same pass, with tests in the fast-type test class. On delete, currentWord is taken from completeWord as it stands before the last character goes. So the suggestion request uses the old word, and it should use the text minus its last character. Also, when the download throws, downloaded becomes false but webSuggestions keeps the previous word's results. A later space could then commit stale Arabic instead of the typed word. Clearing it in the catch fixes that. The tests check that a delete yields a different first candidate, that space commits it, and that with the server stopped, space leaves the typed word.

For the new tests, I need to add imports for InputType, CompletionInfo, Config, ReflectionHelpers and Arrays. Host.texts and Host.editorInfo probably already exist in the shared test helper, but I still need to check that.